On Android 11 (R) and newer, the gallery picker no longer shows the newest images and videos while the full media scan is still running. When the picker asks the media store for a limited batch of recent items, the device's media provider rejects the request, so nothing appears until the slow full query finishes. On older devices the quick batch works. We want the newest media to show up right away on R and later as well, so the picker feels responsive on large libraries.

Right now the query in GalleryPickerPresenter builds its sort order as DATE_MODIFIED DESC. When a limit is given, it appends " LIMIT $limit" to that same string and passes it to the classic contentResolver.query overload. That overload has no separate limit parameter, so the LIMIT clause goes in with the sort order. From R on, MediaStore refuses a LIMIT token inside the sort order, so the limited query fails. The picker then has to wait for the unlimited full scan before any cell shows.

The fix is to keep the old behaviour below R and use the Bundle-based query on R and later. That Bundle carries QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS (the mime types), QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT as separate arguments. The sort string only gets LIMIT appended when limit is non-null and SDK is below R. Otherwise it stays plain, so the Bundle path never carries the token either. One way out would be to drop the limit on R. That would defeat the quick first page, so the limit has to travel as its own argument. The Bundle query only exists from API 26, but the legacy path stays for every device below R, where the LIMIT inside the sort order still works. When limit is null, the code keeps using the plain overload on every version. limit gets converted with toInt(), which I should check fits its declared type.

The test's fake media provider should behave like the real one. It throws on a sort order containing LIMIT and answers right away when QUERY_ARG_LIMIT is present. Queries without a limit block on a latch. The test should then confirm that a picker cell appears while that full scan is still held.